The file upload in FileUploadManager has two rough edges. When the caller asks for progress to be shown but passes cancelable as false, no progress dialog appears at all. So a non-cancelable upload runs with no visible feedback, which is the reverse of what the flag should mean. Also, if an upload fails and the caller gave no callback, the error path crashes with a null dereference instead of just finishing the upload. Wanted: showProgress alone controls whether the dialog appears, cancelable controls only whether the user can dismiss it, and failures without a callback are handled quietly.

Right now onPreExecute builds the ProgressDialog only when both showProgress and cancelable are true. In that branch it sets the horizontal style, title and message, shows the dialog, and makes it cancelable. It then turns cancelation off if the FILE_UPLOAD_PROGRESS_CANCELABLE config value parses as false, and attaches an OnCancelListener that calls finishUpload. When showProgress is true and cancelable is false, nothing is shown. The cancelable check was nested around dialog creation when it should only govern dismissal, and that is the cause of the bug.

The fix is to always build and show the dialog when showProgress is set, and to pass cancelable straight to setCancelable. The config override stays after that call, so it can still force the dialog non-cancelable. It never makes one cancelable, which keeps the current precedence. I considered adding an else branch with a separate non-cancelable dialog, but that would duplicate the setup. One creation path with the flag applied is simpler. The cancel listener can be attached every time, because the user cannot cancel a non-cancelable dialog. Whether other code reads progressDialog as non-null only when cancelable was true still needs a look.

Separately, both catch blocks in the background work call callback.onFail("FILE_UPLOAD_ERROR") without checking for null. A caller that passes no callback therefore gets a NullPointerException on the error path, and finishUpload is never reached. I'll guard both calls with a null check and leave finishUpload and the null return as they are. Other places that call callback, such as success or progress paths, probably need the same check; I should look through the rest of the file.

Tests should cover four cases. With showProgress true and cancelable false, a dialog is shown and cannot be canceled. With cancelable true and the config set to false, the dialog is still non-cancelable. With showProgress false, no dialog is shown and only the log message appears. And an upload that throws with a null callback finishes without crashing and returns null.